The dashboard's served-team list shows each team's name, abbreviation, image, join time, role, shirt number and position, but not its results. Each row should also show the team's wins, draws, losses and win rate, counted the same way as on the team's own page, so the two screens agree.

For each membership, the loop builds a row from the team record (keyed "teamsid") and the member record (userRole, poloShirt, teamPosition). It carries no match results at all, so the served-team list has nothing to fill its win, draw and loss fields with. The team page already works out those counts through TeamRoutes.teamView(t, u). I'd rather call that per team and copy winCount, equalCount, loseCount and winRate into the row than recount finished matches here. A second count could drift from the team page's, for example over how a draw or an unfinished match is treated. It costs one view computation per served team, which is fine for a handful of teams.

If teamView lacks a key, the row simply carries null, so I should check what it returns for a team with no finished matches. The test builds its user as a captain through TeamCaptain with a second team, Wolf, then has the captain publish and tally a match through MatchSteps. That needs MatchSteps and its helpers made public. The test then checks that the draw count on the first row reads "1".